The mail box bean is full of redundant casts on null, for example `(String)null`, `(String[])null`, `(IMCFile)null` and `(FileOutputStream)null`, used when initialising locals and when resetting `attachmentDir`. They add nothing, clutter the declarations, and show up as unnecessary-cast warnings in the IDE and static analysis. That noise hides the warnings that do matter. The code should read as plain `null` initialisation with identical behaviour, so that the class builds without these warnings and stays consistent with the same tidy-up of redundant casts being done in neighbouring classes.

Today the class initialises many local variables with a cast on the null literal. The filename helper does this for `simpleName` and `deleteAttachmentDir` for `fnames`. The body and attachment handling methods do it for `emailAttachment`, `vmailAttachment`, `emailBody`, `vmailBody`, `fos`, `filename`, `localAttachmentDir`, `serverAttachmentDir`, `data` and `serverSideFile`. The field `attachmentDir` is also reset with `(String)null`. In every one of these places the target type is already fixed by the declaration or the field, so the cast tells the compiler nothing. It is simply an unnecessary cast, and tooling flags it as one.

The need here is readability and a clean warning list, not a behaviour fix. A null literal can be assigned to any reference type, and the cast has no runtime effect, so removing it changes no value the program sees. I also checked that none of these sites is a method argument. There, a cast on null can matter for choosing between overloads. Every case in this class is either a declaration initialiser or a plain assignment to a typed field, so no resolution can shift.

One option is to drop the initialisers entirely and rely on definite assignment. That does not work everywhere. `fos`, `serverSideFile` and similar variables are probably read in catch or finally paths, where the compiler needs them definitely assigned. Removing the initialiser could turn a warning into a compile error, or force me to restructure control flow. The smallest edit is to keep each initialiser and drop only the cast. It keeps the existing declare-up-front style, including the odd C-style `String fnames[]` array declaration. I leave that syntax alone to keep this change purely about casts.

The same sweep is going on elsewhere. The LDAP query class casts the result of `Attributes.get` to `Attribute`, even though `get` already returns that type, so its import can go as well. The tokeniser casts `buffer.length()` to `int`, which probably returns an int already. Those are separate edits in their own files. In this class I only need to make sure I catch every `(Type)null`. The two attachment-writing methods repeat the same pattern around `IMCFile serverSideFile`, so both need the edit.

There is nothing new to test in terms of behaviour. The real check is that the class compiles with the unnecessary-cast warnings gone and that the existing attachment tests still pass. Those tests cover writing attachments under the profile and session directory and `deleteAttachmentDir` clearing `attachmentDir`. If there is no test that `attachmentDir` ends up null after deletion, that assertion is cheap to add. It guards the one field assignment touched here.